Every lesson screen built on LearnWords shows the same entries, because its data always comes from vowals.xml. The vowels, consonants, numerals and conjuncts lessons each need to show their own asset file, in the same format, without copying LearnWords' logic.

Right now getDomParser in LearnWords opens "vowals.xml" through the AssetManager as a fixed string. It reads every "vowal" element of that file into the five parallel arrays. A lesson that extends LearnWords therefore can't point it at any other file. I'll make the asset name an overridable hook. LearnWords keeps returning "vowals.xml", so its own behaviour stays the same, and each lesson subclass returns its own file. The other ways I could do it seem worse. A switch inside LearnWords would make it know about every lesson. An Intent extra would let a bad caller give a missing name.

The new files still have to use the NODE_ABCD element name and child tags, because the parsing code doesn't change. If a name is wrong, open throws an IOException, so nodeSize stays 0 and the arrays stay null. The subclasses probably need manifest entries, which I still need to check. A test should confirm that each subclass opens its own asset and that LearnWords still opens vowals.xml.